In the agenda query handler, the value returned by `getTimeAt(rowToSelect)` is stored in a variable called `instanceId` and passed along as the last argument. It is a time in milliseconds, not an instance id. Readers are misled about what is sent, so the name should say what the value really is.

When the cursor is non-null, the handler builds an `EventInfo` for the new position. It then reads `this.adapter.getTimeAt(rowToSelect)` and sends the event through `CalendarQueryManager.sendEventRelatedEventWithExtra`, passing that value as the final argument after the `buildExtraLong` extra. The local is called `instanceId`. A method named `getTimeAt` probably returns the start time of the selected row in milliseconds, not an instance identifier. That mismatch invites someone to treat it as an id later, for example by comparing it with `local.id` or swapping it in.

I'm only renaming the local to `selectedMillis`. The value, the call and the argument order all stay exactly the same, so behaviour doesn't change and no other file needs editing. Still, I want to check the parameter name in `sendEventRelatedEventWithExtra` to confirm it expects a time. No new test is needed beyond the existing ones still passing.